Our network call sites wrap every `async` request in `com.drake.net.internal.a8ir6r4`. That name says nothing about what the wrapper is, so anyone reading the live, anchor, chat, wallet or user request code can't tell what it does. Give the wrapper a descriptive name, with no change in request behaviour.

In micListRequest, the microphone-status request is started with `async(Dispatchers.IO + SupervisorJob())` and passed to `a8ir6r4(...)`. The result is then read. A null result ends the sync and leaves seat and role state alone. The same wrapping pattern appears in many other suspend helpers. Nothing about it is wrong at runtime. The problem is readability: the wrapper's name is unreadable, and every caller has to import and repeat it. Since it holds a Deferred, NetDeferred states its role plainly.

I'll rename it rather than add a typealias over the old name, so no unclear name is left for new code to pick up. I also won't replace it with a bare Deferred, because the wrapper may do more than hold the job, and that still needs a look. The class itself in the net internal package probably has to be renamed along with every import and call site, including files beyond these. Tests should pin down that behaviour stays the same. A null mic-list result must still leave seat and role state unchanged. Failures in helpers like setAdmin must still skip their callbacks.